The service has no test for phones or tablets that have no mobile data at all, such as Wi-Fi-only tablets, riding on the bus hotspot. We want confidence that these devices are still recognised as being on VIFI and get the right status, not a crash or a wrong mode.

The existing tests drive the service by setting networks with Networks.set, sending a CONNECTIVITY_ACTION broadcast, and then checking the statuses that were reported and the state of ConnectionInfo, for example isGPRS in the toast case. They all seem to assume a device that has a mobile network. On a Wi-Fi-only tablet, ConnectivityManager probably returns null for TYPE_MOBILE. Any code that reads mobile state without a null check would then throw, or it would fall into the wrong branch. I want that case pinned down by a test rather than just trusted.

I will follow the style of the neighbouring tests. The test joins the "VIFI" hotspot and uses the shadow ConnectivityManager to set the TYPE_MOBILE network info to null. It then broadcasts the connectivity change and waits with waitFor until a status arrives. It asserts that the first status is 3, which is probably the VIFI status code, and that ConnectionInfo reports isVIFI. I expect no production change to be needed. If the test fails, the mobile-info lookup in the service is what I should check first.